The shared database accessor is used by several threads at the same time, and the mitigation-set lookups are unreliable under that load. Loading a mitigation set by id, fetching a risk's mitigation set, and fetching the default mitigation sets all use shared prepared statements. When two threads run these lookups concurrently, one can receive the other's rows, or the wrong set entirely. Separately, the singleton can end up being created more than once if several threads ask for it at startup. Each lookup should always return the data for the parameters it asked for, whatever the concurrency.

The accessor is a singleton whose getInstance creates the instance on first use. It checks for null without any lock, so two threads arriving together can both see null and both construct one. Making getInstance synchronized on the class is the simplest fix. The connection check on later calls then also runs serialized. That costs a little, but getInstance is cheap compared with the queries behind it.

The bigger issue is the shared PreparedStatement fields, getMitigationSetStatement and getRiskMitigationSetStatement. loadMitigationSet, getRiskMitigationSet and the default lookup all set parameters on one of these statements and then call retrieveData. Between a setInt and the execution inside retrieveData, another thread can overwrite the parameters. The default lookup sets both parameters to -1 on the same statement the per-risk lookup uses, so it races directly with getRiskMitigationSet. I want the parameter binding and retrieveData to run as one atomic unit. I lock on instance because every caller already works through that singleton, so all users of these statements contend on one monitor. Synchronizing whole methods would also work, but it would keep the lock while the returned Vector is parsed into the MitigationSet. Processing the data needs no shared statement, so I declare data outside the block and let only the bind-and-fetch run inside it.

Two things still need a look. Other methods in the class may bind the same statements, or the update statement, without this lock, and they would need the same treatment. I also need to confirm instance can never be null when these methods run, because synchronized(null) throws. A useful test runs many concurrent getRiskMitigationSet calls for different risks, interleaved with default lookups, and asserts that each risk gets its own set. A second test checks that concurrent first calls to getInstance return the same object.